The single key metric details screen cannot be drawn with its full header and graph today. It has no name for the selected period to show in the date bar, and it has no way to label the graph's horizontal grid lines. Money metrics should be labelled in the merchant's currency and count metrics as plain numbers. Without this the details page stays incomplete and inconsistent with the gross sales widget.

GetSingleKeyMetricData currently only loads a metric's data through the repository, using MoneyFormatter and DateUtilsWrapper. The details workflow now renders a Compose screen. That screen needs a period string for its date bar and a (Float, GraphDataType) -> TextValue formatter for y-axis labels. The use case already holds the formatter and date utilities, so it is the natural place for both. The workflow can then pass periodText(period) and a reference to axisLabel straight into the rendering.

The graph's scale is whole currency units, so for Money I multiply by 100 and truncate to a long before building a Money. That means the class needs the merchant's CurrencyCode injected, which is the same approach as GetGrossSalesGraphWidgetData's axisLabel. For Number I show value.toLong(), which truncates fractional grid values. Tests should check these cases:
- a money label such as 12.5 formats as the currency amount,
- a fractional count truncates,
- zero formats correctly in both modes,
- periodText matches formatTimePeriod for the same period.

The constructor change means the DI wiring and existing test fakes need a CurrencyCode.